When a user opens the home tab and then switches to another tab almost at once, the header title ends up wrong. The home screen sets its title a short moment after its view is built, and that delayed update still fires after the user has already moved on. It overwrites the next screen's title, here the schedule tab, which should show the profile title. Leaving home quickly should leave the new screen's title untouched, with no stale update from home arriving later.

HomeFragmentMain's view setup posts a block through a throwaway Handler with postDelayed, 200 ms out. The block calls callback!!.onTitle with the home styling and makes the chat calls, using the callback set in onAttach. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user leaves home within those 200 ms, the block still runs. It overwrites whatever title the new screen has just set, and it may also touch requireActivity() on a fragment whose view is already gone.

I will keep the Handler in a field, handlerTitle, and post through it. In onDestroyView I clear everything it holds with removeCallbacksAndMessages(null). onDestroyView is the right lifecycle point because the post is tied to view creation. A new view will post again, so cancelling per view lifecycle matches the work. Checking isAdded or view state inside the block would stop the crash, but it leaves a stale closure queued. It would also still misfire if the fragment were reattached in the meantime. Removal handles both. The field uses the no-arg Handler(), the same call the old code used, so any behaviour tied to that constructor is probably unchanged.

The test should drive the real race. Select schedule, then home, and flush the transactions. Assert that home is the current screen, then switch straight back to schedule without letting the main looper advance. Idle the looper for 500 ms, which is well past the 200 ms delay. The title should then equal R.string.lblProfile, the schedule screen's title, and not the blank string home sets.